The infrared air-conditioner and remote view models (AcLinkAirViewModel, LinkAirViewModel, LinkNoStatusViewModel, LinkBrandViewModel, and the AC partner view models) cast their `model` field to `SmartHomeRepository` every time they fetch IR brands, key lists or IR codes, download IR files, or list and save devices. These casts are noisy and hide the real type of `model`. If `model` were ever something else, the mistake would only show up at runtime. The view models should be able to call these repository methods on `model` directly, with the compiler checking the type.

Right now `model` is declared with a type that does not expose the IR and device-list operations. So each call site in AcLinkAirViewModel writes `((SmartHomeRepository) model)` before `downloadIrFile`, `fetchIrAccount`, `fetchIrBrandsPage`, `fetchIrJsonByType`, `fetchIrJsonByName` and `listDevicesInHouse`. The same pattern repeats in LinkAirViewModel (which also uses `fetchIrMap`), LinkNoStatusViewModel, LinkBrandViewModel (`fetchIrBrands`), AcPartnerControllerViewModel and AcPartnerAddViewModel (`saveDevice`). Some calls already compile without a cast, for example `model.saveDeviceLocal(deviceItemBean)` right above the `listDevicesInHouse` call. That means the declared type covers only part of what these classes use. The view models already assume `model` is a `SmartHomeRepository`, but the compiler does not enforce it. A wrong model would fail with a ClassCastException only when one of these methods runs.

The fix I want is to make the declared type of `model` carry these methods, so every call site can simply write `model.…`. That work is in the shared base view model types, probably the class that owns the `model` field or a generic parameter on it, and those files still need a look. The alternative the code hints at is adding a typed accessor or a local variable in each view model. That would just move the cast into a helper, and every subclass would still need to remember to use it. Fixing the declaration once removes the whole category of cast and lets the compiler check it.

The Rx chains, schedulers, observers and saved-file paths stay exactly as they are. Only the receiver expression changes, so the behaviour should be identical. In LinkAirViewModel, LinkNoStatusViewModel and LinkBrandViewModel, the `SmartHomeRepository` import becomes unused and goes away. In AcLinkAirViewModel and the AC partner view models it stays, because `SmartHomeRepository.newInstance().updateDeviceOrder(...)` is still called statically. I am deliberately leaving that separate instance alone. Other subclasses of the same bases that pass a different model type will need checking, since tightening the field type may not compile for them.

The main check is that the project compiles with no remaining casts on `model`. A useful unit test would build one of these view models, such as LinkBrandViewModel, with a stubbed `SmartHomeRepository`. It would confirm that `loadBrands` calls `fetchIrBrands` with the given index and language, and that the AC add flow still calls `saveDeviceLocal` before `listDevicesInHouse`, so the order list includes the new device.